The code that wraps a single pasted or imported http(s) URL into a foboslink subscription link names its local variable inconsistently: `agentUri` in the file import path and `httpsText` in the text import path. Both should use one name that says what the value is, so the duplicated logic reads clearly.

Today `importFileTask` handles a single-line http(s) text in a fixed way. It checks that the text contains no "\n" or "\r" and passes `isHTTPorHTTPSURL()`. It then builds a URL with `Welletor.newURL("foboslink")`, sets the host to "subscription", and adds the text as the "url" query parameter. Finally it passes the result's `getString().toUri()` to `MainActivity.importSubscription`. The variable is called `agentUri`, which is misleading, since the value is the subscription link. In `ConfigurationFragment.importText` the same construction uses `httpsText`, which sounds like the input rather than the wrapped link.

I'm renaming both to `subscriptionLink` and leaving behaviour alone. I could pull the construction into a shared helper, which the duplication invites. But a pure rename keeps this change trivially reviewable, and it makes a later extraction obvious. Nothing outside these local scopes changes, so no test behaviour shifts. Existing import tests should still pass, with the resulting link unchanged.